Clicking or moving the caret inside a wrapped, multi-row paragraph lands it at the wrong character. The computed row-start and caret index come out past the end of the paragraph instead of within the hit row. When the caret sits at the very end of the text, an index-out-of-range exception is thrown. The caret should resolve to the correct row and character, including at the end of the text.

In the row-finding loop, `start = i` runs on every iteration, even after `definedYet` is set. So once the loop ends, `start` points at the last row, not the matched one. After the loop, `indexAtStartOfRow` is set from `i`, which by then is the running total for the whole paragraph. The insertion index is then added on top of that total, so `index` overshoots. The `getOffsetHit(-1)` correction for control characters also keeps firing for rows after the match, which shifts the hit further. The row test compares the paragraph-relative `i` against `hit.getCharIndex()`. But the comment says the hit is meant to be row-relative after earlier rows' counts are subtracted, so this test probably mixes two frames of reference.

I'll freeze `start` and the offset correction once `definedYet` is true. The row test becomes a comparison of `rows[r].getCharacterCount()` with the hit's char index. Then `indexAtStartOfRow = start` and `index = start + hit.getInsertionIndex()`. I'd rather keep the single loop than add a separate early-exit pass. The loop still has to run to the end to keep counting characters and control-character rows, and guarding the per-row updates keeps that intact. I still need to check whether the hit really is made row-relative elsewhere before the loop.

In the other spot that reads `s.charAt(indexAtStartOfRow)`, the index can equal `s.length()` at the end of the text. That read needs a guard: fall back to a neutral character so no control-character adjustment applies.

Tests should cover hits in the first, middle and last rows of a wrapped paragraph, and rows that begin with '\n' or '\r'. They should also place a caret at the very end of the text and check there is no exception.